Test code has several copies of a "spin the main looper until a condition holds, or time out" helper. LocalVideoTest relies on one that lives on VideoDevice, and other tests define their own. These copies drift apart. LocalVideoTest should use one shared helper that all test classes use.

Right now openGrid in LocalVideoTest builds the FFmpegRecorderActivity and calls VideoDevice.waitFor with a lambda. The lambda checks that the LocalVideoAdapter has loaded its first video. Other tests have their own versions of this polling loop. SelectImageActivityTest has one with a ten-second deadline that calls fail. HomeFeedTest and TagPagesTest each run 500 iterations and finish with assertTrue, and the discover tests borrow HomeFeedTest's copy. That is fragile: each copy has its own timeout and failure reporting, and a test-only helper sitting on VideoDevice is an odd place for it.

I'm putting a single waitFor into a shared TestUtil class. In this file the change is only a static import of TestUtil.waitFor and dropping the VideoDevice qualifier. The lambda stays the same, so the shared helper has to accept a boolean-returning lambda that may throw. The other test classes switch the same way and delete their private copies and any imports that are left unused. VideoDevice.waitFor should probably be removed too once nothing calls it. No new test is needed. The existing grid-loading test should still pass with the shared helper.